Tapping an unselected colour option on the sharing screen must restyle both the overlay and, when present, the map. This handler still reads the style through the view's own accessor. It should read it from the same source the other sharing code now uses, so every reader agrees.

When an unselected colour option is tapped, this branch applies its style twice. It sets it on the overlay fragment's value and then on the map fragment if findMapFragment returns one. Both places take getColorOptionAt(unselChildLayout).getValue().style and cast it to OverlayStyle. Elsewhere, SessionSharingCallback and SharingFragmentPeer.findMapFragment are switching to ((ColorOptionBinder) view.getPeer()).option for the selected colour. The thumbnail call sites are also moving from a typed peer() to a cast of getPeer(). If this handler stays on getValue().style, it reads the style differently from the initial styling and from the map setup. Whether getValue() keeps working on these views still needs a look.

So I read the option through getPeer(), cast to ColorOptionBinder, in both spots. I keep the existing null check on the map fragment. The cast assumes each colour option view's peer really is a ColorOptionBinder. If it isn't, this throws a ClassCastException at tap time, so I'll confirm how the colour views are bound. A test should tap a second colour option and check that the overlay and the map both receive that option's OverlayStyle. It should also check that this style matches what SessionSharingCallback applies on first display.